Document API methods that take anything other than a single Document do not resolve correctly in the modern (non-backward-compatible) path. Their declared signature starts with the environment, but the lookup does not account for it, while the call itself passes it first. A null argument can also break the parameter-matching step instead of simply matching any object parameter. Separately, a method declared to return Object (or another supertype of Document) is treated as returning a Document and cast to one. Resolution should match the arguments actually passed, and only Document return types should be cast.

In the non-BC branch of the resolver, the single-Document case uses `getMethod` with `standardSignature`. Every other case calls `resolveMethod(apiName, candidateSignature.params)`, and only afterwards builds `resolvedSignature` by putting `candidateSignature.env` in front of the params. So a method is looked up by the bare params but later invoked with env as the first argument. A correctly written `(env, p0, p1)` method is never found, and a method that does match the bare params would be invoked with one argument too many. My fix is to build `resolvedSignature` before either lookup and pass it to `resolveMethod`. The standard-signature branch does not change. I still need to check whether the `NoSuchMethodException` fallback relies on `resolvedSignature` being unset.

Once env is part of the lookup, matching has to cope with null. `matchParams` works on an array of argument classes, and a null argument (env may well be one) probably gives a null entry there. Calling `isAssignableFrom(null)` would then throw. A null argument can be passed to any reference parameter but never to a primitive one, so I will skip reference types and reject primitives. The existing primitive-wrapper rule stays as it is for non-null classes. I will also extend the `matchParams` doc comment to say this.

The return check has its direction reversed. `returnClass.isAssignableFrom(Document.class)` is true for Object and other supertypes, which leads to an unchecked cast of whatever was returned. Reversing it to `Document.class.isAssignableFrom(returnClass)` accepts only Document and its subtypes. Other return types go to the else branch. Tests should cover: a multi-argument method whose first parameter is the environment being found; a null argument matching an Object parameter but not an int one; an Object-returning method not taking the Document branch; and a Document-subclass return still being cast.